The custom registration screen leaks state when its view is torn down. The presenter that loads the form data is never disposed. The progress dialog can outlive the view. The switch and checkbox lists keep references to old views. When the card list is null, a trailing divider is removed wrongly. Teardown should release everything the view set up, and the divider should only be dropped for a non-empty card list.

Right now onViewCreated calls createPresenter().loadFormData(), and onDestroyView calls createPresenter().dispose(). Each call probably builds a fresh presenter, so the one that started loading is never the one disposed. Its work and callbacks can outlive the view. I'll keep the presenter from onViewCreated in a nullable field, dispose that same instance in onDestroyView, and null it out. I'm not caching it inside createPresenter, because a recreated view should get a fresh presenter. In onDestroyView I also dismiss and null progressDialog. I clear optInSwitches and consentCheckBoxes too: they hold widgets from the dead view, and when the view is rebuilt, rows are added to them again. The dialog and lists are cleaned up before super.onDestroyView(), and the presenter is disposed after it.

The divider check uses supportedCards?.size != 0. For a null list this is null != 0, which is true, so a null list removes the last child of linearLayout3 when consents is empty. The comment says that is intended, but it isn't what we want. Switching to !supportedCards.isNullOrEmpty() limits the removal to a non-empty card list, and I'll update the comment to match. Tests should check that dispose runs on the same presenter instance that loaded data, and that the lists are empty after the view is destroyed. They should also check that a null card list with empty consents keeps the divider.